When the user profile finishes loading while the device is offline, its rows still look enabled, even though they should look disabled when there is no network. The rows shown after any load need to reflect the current connectivity, so users don't try actions that can't work offline.

In the progressViewState observer, a null state is ignored. For a non-null state, toggleControlsAppearEnabled runs first, passing networkConnected being true and the state not loading. Only after that, for a finished state, does the observer call setupUserProfile with the UserProfileModel content, and that rebuilds the whole list. The new list probably sits in a fresh adapter, so the disabled appearance I just set goes to the old adapter and is lost. That is why a profile loaded offline shows enabled rows.

The simplest fix is to apply the enabled flag after the rebuild, so it reaches the adapter that is on screen. The alternative is passing the flag into setupUserProfile, but that changes its signature and needs a check of its other callers. The flag rule itself stays the same: a null network value still counts as disconnected. When the content is null, no rebuild happens and the toggle still reaches the existing list. A test should take the profile offline, reload it with NETWORK_ONLY, wait for a new ItemListAdapter, and assert that none of its items has isAppearanceEnabled.